The chat HUD keeps two leftover aliases, `menuPanel` for the input bar and `chatContainer` for the channel-tab scroll pane. They make the outside-click handling hard to follow. Drop these indirections so the click listener names the widgets it really means, with no change in behaviour.

Right now `OutsideClickListener.clicked` lets clicks through without touching the chat when they land inside `window.menuPanel`, `window.chatInput`, `window.chatContainer` or `window.whisperPanel`. Otherwise it uses `menuPanel.isVisible()` to decide between `closeChat()` and `openChat()`. In `GameHud`, `menuPanel` is just assigned `chatInputBar` and `chatContainer` is assigned `buttonScroll`. So these are two extra fields pointing at widgets that already have their own names. The comments about a "menu panel" and a "chat container" mislead the reader about what is actually checked.

I am removing both fields from `GameHud` along with their assignments. The listener will refer to `chatInputBar` and `buttonScroll` directly, and its comments will speak of the input bar and the channel tabs. The mix of `isAncestor` and `isDescendantOf` stays as it is, so behaviour does not change. I still need to search for any other reader of `menuPanel` or `chatContainer`, since dropping the fields breaks any caller I miss. A test should confirm that clicks on the tabs or on the input bar leave the chat alone, and that a click elsewhere toggles the chat based on whether `chatInputBar` is visible.